When the web layer calls the plugin's "unzip" action twice in quick succession, the two jobs get mixed up. Progress and final results from the first job can end up on the second call's callback, so the first caller never receives its own 0/20/40/100 sequence. The two jobs can also run at the same moment against the same folder, with one deleting what the other is unpacking. Each unzip call should receive its own complete progress sequence, and overlapping calls must not corrupt the unpacked directory.

Right now `execute` stores each incoming `callbackContext` in the field `zipcallbackContext`. It sends a NO_RESULT with keep-callback and then queues `unzipSync` on the thread pool. The runnable reads the field when it runs, not when it is queued. On top of that, every progress report goes through `callback(status, json)`, which always sends to `zipcallbackContext`. So if a second unzip arrives before the first job finishes, or even before it starts, the field already points at the second caller. From then on, all of the first job's results go to the wrong context.

The second problem is that two jobs can run at once. Each one copies the zip from assets into the same place and deletes the same `farmer` directory if it exists. It then unpacks into the same `files` folder. Two of these interleaving on pool threads could delete files that the other has just written. They could also race on the copied zip itself.

For routing, I'll make each job carry its own context. The runnable will pass the `callbackContext` parameter captured from `execute` (it's already final), not the field. `callback` will take the context as an argument and send through that, and `unzipSync` will pass along the context it was given. I'll still assign the field in `execute` so nothing else that may read it breaks. I'll update its comment, though, because it no longer drives reporting. For overlap, the simplest fix is to make `unzipSync` synchronized on the plugin instance, so jobs run one after another. A dedicated single-thread executor would also work. The synchronized method keeps the existing thread pool and is enough here, since every unzip touches the same folder anyway. Rejecting the second call would change behaviour callers may rely on. Running the jobs in sequence keeps both calls succeeding.

Some edge cases. Because the jobs run one after another, the second job finds the `farmer` directory that the first one just unpacked. So it also deletes it and reports 40, if the first unzip created that directory. The ERROR path needs the per-call context too, so a failure lands on the caller whose job failed. The json object is reused across reports within one job. That was already the case and stays the same.

A test should create `files/farmer` first and then run two unzips with different callback ids. Each id should then get exactly NO_RESULT followed by progress 0, 20, 40 and 100 as its own five results. That pins down both that results go to the right caller and that the second job still finds a directory to delete. That depends on the first job unpacking `farmer` again, which I should confirm holds for the test archive.